When a task is bound to RxProgressDialog from an activity that is not the foreground one, for example a screen that has already started another activity on top of it, the progress dialog attaches to whichever activity the tracker reports as current instead of the one that asked for it. The dialog should belong to the activity its task is bound to. It should show there and close when that task finishes, so it is never left stranded on an unrelated screen.

Right now the private RxProgressDialog constructor passes ActivityTracker.getCurrentActivity() to the Dialog superclass. createDialog also reads the current activity again to get the hash code it logs and registers the dialog under. The binding path already receives a context (it is passed in as `context` where createDialog is called), but that context is ignored. So when the caller is an activity behind the top one, the dialog is built on the top activity. Its bookkeeping keys off the wrong hashCode, and finishing the task probably fails to close it.

The fix is to thread the bound activity through. createDialog takes the Activity along with the delay, and the constructor takes it and passes it to super. The local that read the tracker goes away, so actHashCode and the log line come from the bound activity. I could keep the tracker as a fallback, but that keeps the mismatch this change is meant to remove. The tracker also has to be non-null, just as the bound activity does. At the call site the context needs to be an Activity. I still need to check how the surrounding code in that method obtains it before handing it to createDialog.

The test registers an ActivityTracker on the application and starts two activities, so the tracker's current one is the second. It then binds a PublishSubject with bindCancelable to the first activity and idles the main looper. It asserts the latest dialog is showing, completes the subject, idles again, and asserts the dialog is no longer showing. That shows a dialog bound to a background activity is both shown and dismissed with its own task.